On a visit's details screen, tapping "load more" under the comments or the viewer list does not bring in the next page. With more than one page of comments, the extra comments never appear, so a long discussion cannot be read in full.

In onLoadMore, num is used as the page number for both lists. For comments it goes to Customer_Visit_Model.GetCustomer_comment, and for viewers it goes to Getlook. Both calls use num++, so the request carries the current value and num only advances afterwards. The current value is probably the page that is already on screen, so the request repeats that page instead of moving on. The fix is to advance first and then send, using ++num in both branches. The guards num<nextPage and num<looknextPage stay as they are. Under them, the highest page requested is now exactly nextPage or looknextPage, and loading stops once num reaches that value. I also correct the comment so it says num is advanced and then sent.

A test should add more comments than fit on one page, for example ten plus one new comment. It should check that the list shows ten rows at first. After tapping the footer row, it should check that the list grows by exactly one, with no duplicated first page. Whether the first page is always requested with an unadvanced num probably needs a look elsewhere.